When an in-app web page finishes login through the app's login schema, the callback always carries the user's login details (uid, sid), even if the page belongs to another site. Only pages from the site the screen was opened for should receive them; any other page should get the plain default callback.

Right now, once the JS callback name passes the `[\w$.]+` check, `SchemaHandler` starts from `JavaScriptInterface.getDefaultCallbackResult()` and then unconditionally replaces it with `getCallbackJsonObject(dealId)`. So the host of the page that asked never matters. The existing test shows it: a page on the coach host gets a `javascript:onLogin({...})` carrying `uid` and `sid`. Nothing stops a page the user has navigated to elsewhere from getting the same payload.

I only want to build the full object when `dealId` is non-null or the page's host matches the host of the `url` extra this activity was started with. I compare against that start URL rather than keeping a list of hosts, since the start URL already says which site this screen belongs to. When `dealId` is non-null the path stays as it is. If the extra is missing, the result falls back to the default. `TextUtils.equals` handles null hosts.

The test should load an outside page, trigger `login&callback=onLogin`, and return `RESULT_OK`. After `onPageFinished` for that page, it should expect exactly `javascript:onLogin(` plus the default result plus `);`.